The action listeners in the repair settings panel are generic relay classes with ordinal names (the plain one, "Second", "Third"). Nothing in those names shows which control each one serves or which panel handler it calls. Anyone reading or changing the panel has to open each relay to find out, and that invites wiring the wrong one to a control. Each relay should be named after the control it belongs to. Runtime behaviour must not change.

Right now `manufacturerCombo` gets a `RepairSettingsActionRelay`, which forwards to `onManufacturerChanged`. `activeCheckBox` gets `RepairSettingsSecondActionRelay`, which forwards to `onActiveToggled`. `repairTypeCombo` gets `RepairSettingsThirdActionRelay`, which forwards to `onRepairTypeChanged`. The mapping is correct, but only by position. The names say nothing about purpose, so a future edit could easily attach "Second" to the wrong widget. I'll rename each relay after its control: `RepairSettingsManufacturerComboRelay`, `RepairSettingsActiveCheckBoxRelay` and `RepairSettingsRepairTypeComboRelay`. Each keeps the same body, forwarding the event unchanged to the same handler, and I'll update its class comment to match. Then I'll point the three `addActionListener` calls in the panel at the new names.

I'm keeping separate small classes instead of folding them into one relay that switches on the event source. That keeps each forwarding path trivial and leaves the handler methods untouched. Since the relays are package-private, other references to the old names may still exist elsewhere in the package. I still need to search for them before removing the old files. A test should fire an action on each of the three controls and check that only the matching handler (`onManufacturerChanged`, `onActiveToggled`, `onRepairTypeChanged`) runs. That guards against crossed wiring during the rename.